The shared extractor and array-generator constants are named by position (first, second, third), so call sites in the transaction screen and its spinner listener don't say what they pull out. Give them names that describe the category or type display name each produces, so readers needn't look up kinds.

FieldExtractor holds three static instances built with kind 0, 1 and 2. The class comment says kind 1 reads a Type and any other object throws ClassCastException. They are called EXTRACT_FIRST, EXTRACT_SECOND and EXTRACT_THIRD. AddTransaction maps categories with the first and types with the second. AddTransactionSpinnerListener maps categories with the third. StringArrayGenerator has the same ARRAY_FIRST/SECOND/THIRD pattern. Since every generator kind just builds a String[] of the requested length, only the name carries meaning there.

I rename only and keep the kinds and the static initializer order as they are. Collapsing kinds 0 and 2, or replacing the classes with lambdas, might change behaviour I haven't checked. Both classes and both call sites have to change together, and any other references still need a look. A test should show that CATEGORY_DISPLAY_NAME and SPINNER_CATEGORY_DISPLAY_NAME still accept categories and TYPE_DISPLAY_NAME still accepts types.